The camera status controller refers to several helpers and types by short, unclear names (l_2, b_2, d_2, rl.s_2) instead of the Kotlin runtime and RxRelay types it already imports. It also imports CameraUpdate from a package that the rest of the project no longer uses. The class should compile against the real Intrinsics, BehaviorRelay, Relay and kotlin.Unit APIs and the current CameraUpdate location, so it builds and reads like the neighbouring classes. Its behaviour should not change.

The controller keeps a relay of CameraUpdate targets and a `centered` flag guarded by its own lock. The constructor builds the relay through `b_2.Z1()` and checks it with `l_2.e`. `observeStatus` and `setTarget` check their arguments with `l_2.f`, and the synchronized block in `setTarget` assigns `rl.s_2.a`. The field is typed `d_2<CameraUpdate>`. None of these names say what they are. The file already imports `Intrinsics`, `BehaviorRelay` and `Relay`, so the plain fix is to use them directly. Other classes are getting the same treatment: `l_2.f` becomes `checkNotNullParameter`, `l_2.e` becomes `checkNotNullExpressionValue`, and `s_2.a` becomes `Unit.INSTANCE`. I'll use that same mapping here rather than add local wrappers.

The CameraUpdate import moves to `geo.map.CameraUpdate`. That is probably where the type now lives, and the import has to match it. I still need to check that no other file in this area uses the old `geo.CameraUpdate` path. I'll keep the Rx operator calls (`Z1`, `a0`, `n1`) as they are. This pass is only about names, and they need separate checking against the RxJava and RxRelay versions the project uses. The unchecked cast to `CameraTarget.CenterableUpdate` and its comment also stay unchanged.

Tests should pin down the unchanged behaviour. `observeStatus` with a null map still throws a null-pointer error naming "map". `setTarget` with a null target still fails on "target". `observeStatus` starts with a default `CameraStatus`. A non-centerable target still throws `ClassCastException` before any type checks.